In ProfileMenuViewModel, the private backing LiveData is named _profileViewState, but its public getter is profileMenuViewState. The mismatch makes the code harder to follow and easy to confuse with similar view models. The backing field should be renamed to match its public property, with no change in behaviour.

ProfileMenuViewModel keeps a private MutableLiveData called _profileViewState and exposes it through profileMenuViewState. requestSignOut assigns Logout to it, and setUser assigns ProfileChanged to it. The name is generic, and ProfileEditViewModel uses the same generic backing name behind profileEditViewState. Reading either class, it is unclear which state the field belongs to. I'm renaming it to _profileMenuViewState so the private and public names pair up. The same cleanup is being applied to ProfileEditViewModel and to the register view model's saved-state LiveData.

The field is private, so its only users are the getter and the two assignments in this class. Nothing outside the class should need updating, and the public profileMenuViewState name stays as it is. The main-thread setValue requirement noted in the comment is unaffected.

There is no behaviour to test beyond what exists now. It is worth confirming that requestSignOut still emits Logout and setUser still emits ProfileChanged carrying the cached profileView.